The search dialog library's public interfaces use meaningless method names: a Searchable item's text comes from d(), and a SearchResultListener receives a selection through a(). Apps that implement these have to guess what each method means. The methods should have descriptive names so that implementations read clearly.

Right now the adapter takes each row's label from item.d(), highlighting the query with StringsHelper.highlightLCS when a query is set and using the plain text otherwise. The click handler calls e.a(j, item, position) on the listener. Nothing in those names says "title" or "an item was selected". I'll rename Searchable.d() to getTitle() and SearchResultListener.a() to onSelected(). I'm not adding new methods beside the old ones, because keeping both would leave every implementer with two abstract methods to satisfy. Behaviour stays the same; only the names change.

Because both are interface methods, every implementer and caller breaks until it is updated. That means CategoryList, Option, CategoryGroup and CategoryNode, plus the anonymous listener in SubTabFragment, SimpleSearchFilter's title lookup and the doc comments that mention d(). Other callers probably exist and still need a search. A test should confirm that filtering and highlighting still use the title text and that a tap delivers the dialog, item and position to onSelected.